When the main screen is recreated, for example after rotation or process restore, it does not return to the tab the user was on. It can show a different tab, such as whichever tab fragment was added last (Cartoons) instead of the News tab that was actually visible. After recreation the home screen should show exactly the tab that was on screen before.

Today onCreate picks the tab from supportFragmentManager.getCurrentFragmentTag(), falling back to "NEWS_FRAGMENT_TAG". onSaveInstanceState stores "CURRENT_FRAGMENT" as supportFragmentManager.fragments.last().tag. Both are wrong. The tab fragments are probably switched by hiding and showing, so the last fragment in the list is the one added most recently, not the visible one. On restore, onCreate ignores the saved value and asks the fragment manager again, so it gets the same wrong answer. I will read "CURRENT_FRAGMENT" from savedInstanceState in onCreate, still falling back to "NEWS_FRAGMENT_TAG". On save I will take the last fragment that is not hidden. That lets me drop the getCurrentFragmentTag import. Whether other callers still use that helper needs a look.

There is an edge case. last { ... } throws if every fragment is hidden, so I am relying on some tab always being shown at save time. The test should open all four tabs through the drawer, including Cartoons, and end on News. Then it should recreate the activity through the controller and check that only "NEWS_FRAGMENT_TAG" is visible.